Two helpers in the G utility class misbehave. bindTexture passes its filter argument (GL_LINEAR) as the wrap mode for both S and T, which is not a valid wrap value, so textures do not clamp and can bleed at their edges. rect(x, y, width, height) is documented as taking a size but stores width and height as if they were the right and bottom coordinates, which yields wrong rectangles whenever x or y is nonzero. Both helpers should behave as their names and signatures suggest.

In bindTexture the GL_LINEAR parameter does double duty. It is meant for the min and mag filters, but it is also passed to GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. A linear filter constant is not a wrap mode. The comment above that block already mentions GL10.GL_CLAMP_TO_EDGE, so I will hard-code clamp-to-edge for both wrap directions and keep the parameter for the filters only. I could add a separate wrap argument, but that would change every call site for no clear benefit. The doc comment has to be updated so it no longer says the argument drives the wrap modes.

rect calls Rect.set with width and height. Rect.set takes left, top, right, bottom, so the result is only correct when x and y are zero. The fix is to pass x + width and y + height. The helper still returns one shared instance, and that stays as it is. A test should pin down that rect(10, 20, 30, 40) gives right 40 and bottom 60, and that width() and height() come back as 30 and 40. Callers that quietly relied on the old behaviour still need a look.